Several screens, including the ticket button, paint their backgrounds with a rectangle shape taken from local holder classes (app.canvas.ShapeHolder, graphics.ShapeHolder, graphics.Shapes) rather than the framework's standard rectangle shape. These duplicates should go, so that every screen uses the same framework shape and no longer depends on these helpers.

In TicketButtonKt the pill-shaped icon background pads 8, sets its size, clips to a 24 radius, and then fills color 4280229663L. The shape passed to that fill is ShapeHolder.rectangle from app.canvas. TicketScreen's header and ScanVehicleScreenKt's half-transparent overlay do the same with their own holders. The rectangle shape already comes from Compose, so I'm switching each call to RectangleShapeKt.getRectangleShape() and swapping the import. I'm not adding yet another shared constant. Visually nothing should change, as long as the holder fields really are plain rectangles. That's probably the case given their names, but I still need to confirm it before deleting them.

Once every use is gone, the holder classes may be unused and can be removed. I need to search the project for other references, and other files are in scope too. In the button, the clip to RoundedShapes.rounded(24) stays, so the pill outline is unchanged. A screenshot test of the button, the ticket header and the scan overlay should show identical rendering.